The car-group square can be browsed page by page, but it cannot be searched. The search screen builds its query parameters and then has nothing to send them to, so users cannot find posts by what they are looking for. We need a way to run a square search and get back one page of matching entries, or a clear failure signal. The search must not disturb the cached square and zone lists.

Today CarGroupSquareLogic keeps one cached list per type (square is 1, zone is 2). It reports through numbered events: 1 page loaded, 2 attitude sent, 3 reply sent, 5 entry deleted, 6 published, 7 shielded. Event 4 is free, so I give search its own event. Reusing event 1 would make listeners of the cached lists treat search hits as a normal page. Search results are a one-off page for the search screen, so I build a local ArrayList of ListAbleEntity and pass it as arg[0] instead of merging it into the cached list. On failure I fire event 4 with no arguments, and the screen can tell the two cases apart by whether an argument is present.

I read the response the way the other calls do, through api().getServerJson. The new code treats stateCode 4 as success. The result may be null or have no "list" array, and then the page comes back empty. Any element that is not a JSON object is skipped instead of being decoded. The endpoint needs a CAR_GROUP_SQUARE_SEARCH constant in InterfaceConfig, and the search screen still needs a look so that it calls this method and listens for event 4. I also update the class comment. A test should check three things. A non-success state fires event 4 with no payload. A success response decodes every object entry and drops the non-object ones. The cached type 1 and type 2 lists are left untouched.